Messages are being moved onto a shared text type that renders every config text with the configured theme's tags (prefix, highlight, success, error). The helper that sends a config message to a command sender still takes the old message type. It should accept the new one, so callers keep a single send path and a cleared text still sends nothing.

Today Text.send takes a Msg from the config package. It returns early on a null recipient, a null message or msg.isEmpty(), and otherwise hands msg.resolve(resolvers) to the sender. The new Message record in core.text already owns rendering: render deserializes with Theme.tags() merged with the caller's resolvers, and send skips blank text. So I'll change the parameter to Message and delegate to msg.send(to, resolvers). Resolving here as well would be a second rendering path, and it could drift from the theme-aware one.

Only the null checks stay in Text. The empty check moves into Message.send, which uses isBlank. That means whitespace-only text is now silent too, where before the check was isEmpty, so the rule is a little broader. The Javadoc's "empty messages send nothing" still fits. Callers that pass Msg need updating, and the Msg import goes. A test should check that null or blank messages send nothing, and that theme tags and placeholders render.